The nav-args class for the full-screen offerings image reads and writes its five string arguments (imageUrl, shareText, storeName, location, bookingId) through SavedStateHandle methods with unclear one-letter names (b, c, f). The write call also passes the value before the key. This does not match the public lifecycle SavedStateHandle API, so the class is hard to read and will not line up with the library as other args classes move to it. The class should use the standard SavedStateHandle calls, with its current behaviour kept the same, including the required-argument errors.

Today fromSavedStateHandle builds a FullScreenImageFragmentOfferingsArgs by checking each of the five keys with savedStateHandle.b(key). It reads the value with savedStateHandle.c(key), casts it to String and puts it into the arguments map. If any key is absent, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The keys are checked in a fixed order, so the first missing one is the one reported. toSavedStateHandle goes the other way: for each key the map contains, it calls __result.f(value, key) on a new SavedStateHandle.

The problem is the names and the argument order. b, c and f tell a reader nothing. f takes the value first, which is the reverse of the lifecycle library's set(key, value) and easy to get wrong when editing. The sibling args classes in the payment and offerings packages have the same calls, and they are being moved to contains, get and set as well. PaymentLoadingFragmentArgs already checks with contains but still reads with c. This class should match them.

I'll map b to contains, c to get and f to set, and swap the arguments so the key comes first in set. I could wrap the odd calls in a small local helper instead, but that keeps an extra layer around names that mean nothing. The public methods say exactly what happens, and the sibling files use them too. The String casts, the order of the checks and the exception messages all stay as they are, so callers see the same behaviour. The comment about ClassCastException on a non-String value also still holds, because get returns whatever is stored and the cast does the rest.

On edge cases: a key that is present with a null value still counts as present under contains, and get returns null, which is then put into the map. That matches how the current read path treats it, as far as the cast goes. In the write path only keys in the arguments map are set, so an absent key stays absent in the handle. In the sibling classes, fromBundle drops a helper call in favour of setting the class loader and then calling containsKey. This class's fromBundle probably needs the same look, and any stray import of that helper should go if nothing uses it anymore.

A test should round-trip the args: build them with all five strings, call toSavedStateHandle, then fromSavedStateHandle, and check that every value matches. That pins down the key and value order in set. A second test should leave out one key, such as location, and assert the IllegalArgumentException and its message. A third should leave out two keys and check that only the first one in check order is reported.